Two problems in the shared test base. First, the helper that waits for background tasks ignores a timeout: if the serial executor hangs, the test carries on silently and fails later in a confusing way, or passes wrongly. It should fail clearly instead. Second, several tests build the picture detail screen by hand instead of the way the grids open it. That setup should live in one place so those tests stay in sync.

Right now backgroundDone posts a countDown onto AsyncTask.SERIAL_EXECUTOR and calls done.await with 20 seconds. It throws the boolean result away, so a stuck queue looks the same as a drained one. I'll check that result and throw an AssertionError saying the background tasks did not finish in 20 s. That is an assertion failure, which reports cleanly, and it fits how waitFor is probably used elsewhere. The time limit stays as it is.

For the detail screen, DetailTest, DetailMenuTest and RateTest each build detailActivity with an Intent carrying "id". Some need the controller and some only the activity. Some also need the screen before the picture loads, for example when server.stop() has been called, so reusing detail(), which waits for a title or a toast, won't do. I'll add a helper that returns the ActivityController without waiting. detail() will call it and then wait as before. After that, the unused Intent and Robolectric imports in those tests can go. No test needs to pin the timeout itself. The existing tests should pass unchanged.